Across several activities and adapters, callers still explicitly cast the result of the adapter's getItem to the item type, such as SelectionData, IllPatRes, SysDictionary, InvoiceDetailInfo and SignServiceItem. These casts are noise and hide type mismatches from the compiler. The call sites should rely on the adapter's typed getItem instead, with behaviour left unchanged.

In this activity, onActionChosen, the cancel-card handling and onResult each fetch cardAdapter.getItem(...) and cast the result to SelectionData before reading code or items. These casts are probably left over from getItem returning Object. Since the adapters now appear to be generic over their item type, for example TreeRecyclerAdapter<SignServiceItem,...>, the cast is redundant. Keeping it would also let a wrong element type slip through until runtime. I am dropping the casts here and at the matching call sites in CardsActivity, SignServiceAdapter, PrescriptionDetailsHomeActivity and the dictionary selection code. I am not adding a wrapper accessor. For these call sites to compile, getItem has to return the parameterized type, and I still need to confirm that for each adapter, including cardAdapter here.

One case needs care. In PrescriptionDetailsHomeActivity, the (Object) cast on amtSum passed to formatPrice is documented as choosing the Object-typed overload of formatAmount. Removing it may switch overload resolution to a different formatPrice. I need to check that the chosen overload formats the amount the same way.

Semantics should otherwise stay identical: same indices, same fields read. A build, plus a quick check that card selection and cancellation still resolve the right hosid and cardid, is enough.